The draw lambdas, including the weather particle drawer, receive their drawing receiver typed as a project-local `Canvas2` rather than Compose's `DrawScope`. They should take the standard Compose draw scope, so they fit Compose drawing APIs and share one receiver type across the codebase.

Right now `WeatherParticleDrawer.invoke` casts its argument to `Canvas2`, calls `getClass()` on it as a null check, and then computes elapsed seconds from `clock` to drive the particle motion. Many other drawers follow the same pattern: `SegmentDrawer`, `ChartDrawer`, `IndicatorDrawer`, the dispatch lambdas and `RouteConstants.drawCellPath`. The value they receive is probably Compose's draw scope, so casting it to a local type is misleading and likely fails once the caller passes a real `DrawScope`. I'm switching the cast and the local's type to `androidx.compose.ui.graphics.drawscope.DrawScope` and adding the import. I'm not writing an adapter class, because an extra wrapper would add nothing.

This has to happen in every drawer at once. Any method a drawer calls on the receiver, such as `getSize` or `dpToPx`, must resolve on `DrawScope`, and that still needs checking for the rest of this body. Helpers that take the canvas as a parameter, like `ReaderUtils.drawRenderNode`, also need a look to see whether they expect `DrawScope`. A test should invoke the drawer with a `DrawScope` and check that it draws without a `ClassCastException`.